The in-app web dialog's chrome callbacks for load progress and console messages currently have no Java bodies. The dialog's progress bar never moves while a page loads, and page console output is lost. Both should work, so loading is visible and page scripts can be debugged from the SDK log.

The chrome client for DHWebDialog declares onProgressChanged and onConsoleMessage as native methods with no Java implementation. Only onJsAlert has a real body. So nothing drives the dialog's progress bar, and console output from page scripts goes nowhere useful. In the same change the dialog's fields (progressBar, mWebView, reloading, currentUrl) are opened up to package access, so this inner client can reach dialog.progressBar directly instead of going through an accessor.

In onProgressChanged I call super and then set the bar to newProgress. Showing and hiding the bar is left to the page-start and page-finish callbacks in the WebViewClient. In onConsoleMessage I log the message, its line number and its source id through the SDK's Log.d, and I return true so the WebView treats the message as handled. This needs the com.dh.logsdk.log.Log import. A test should load a page, check that the bar's progress follows the reported values, and check that a console.log call appears in the log with its line and source.